AddPackagePresenter and the other presenters still take a custom `DisposableManager` for subscription cleanup, while the rest of the RxJava stack uses standard types. The presenters should take RxJava's own composite disposable so subscriptions are handled consistently and the injection graph provides one standard type.

Today AddPackagePresenter's injected constructor takes `I dataManager`, a `SchedulerProvider` and a `disposables.DisposableManager`, and passes all three to `BasePresenter`. Every other presenter follows the same pattern: Purchase, Home, WordEntry, Profile, Market, WordList, Study, Referral, Settings and both Quiz presenters. So the switch to `io.reactivex.disposables.CompositeDisposable` has to happen in all of them together, along with `BasePresenter`'s constructor and whatever Dagger module provides the instance. I still need to look at that module and at `BasePresenter`.

I'm changing the import and the parameter type and keeping the parameter name `disposableManager`, so nothing else in the body moves. Wrapping `CompositeDisposable` inside the old manager would be the alternative, but it keeps a needless layer. One edge case: calls like `add` or `clear` on the old manager may not exist under the same names on `CompositeDisposable`. A test should check that the injected presenter builds and that detaching disposes its subscriptions.